The product detail reviews fragment no longer matches the APIs it calls, so the main module does not build. Its named arguments for the review adapter, the empty-state error model, the guest login sheet, the like-review analytics event and several navigation actions use names those callees do not declare. It also opens the terms-and-conditions web page through the profile module's settings navigation directions, which ties product screens to another feature's graph. The fragment should compile against the current signatures and open the terms page from the product detail navigation, with behaviour otherwise unchanged.

Right now the fragment builds its `ReviewAdapter` with arguments named `fragment`, `pre`, `dataReviews`, `onImagePreview`, `onLikeReview`, `onReport`, `onEdit`, `onProfileProductLoaded`, `onUsernameLoaded`, `onItemClick`, `onErrorClick`, `toFilterField`, `onEditFilter` and `onClickSort`. Several of these names don't describe what their lambdas do. `onProfileProductLoaded` opens the share-review screen, `onUsernameLoaded` goes to a user's profile, and `toFilterField` shows the fake/free dialog. Kotlin matches named arguments by name, so any mismatch with the adapter's declared parameters is a compile error. I'll use the adapter's actual names: `fdFragment`, `reviewProductFrom`, `data`, `onClickImageReview`, `onClickLikeReviewProduct`, `onClickReportReviewProduct`, `onClickEditReviewProduct`, `onClickShareReviewProduct`, `onClickToProfile`, `onClickReadMore`, `onClickRetry`, `onClickFakeReview`, `onClickFilterButton` and `onClickSortButton`. Every lambda body stays as it is apart from the named-argument and category-field changes below. Otherwise only the label binding it to a parameter changes.

The same mismatch shows up in the other calls. The share-review action wants `review` and `variantType`, not `reviewShare` and `pre`. The profile action wants `userName`, not `username`. `navigateForResultWithBundleData` takes its bundle as `data`. `CustomError` is built with `imageError`, `title`, `message` and `needButton`. `BottomGuestLoginFragment.newInstance` takes `moveToAuth` and `onDismiss`. `AnalyticsClickOnLikeReview` takes `targetUserName` for the account. I won't switch any of these to positional arguments. Several of the lambdas have the same function shape, so positional order could quietly attach the share handler to the profile slot without any compile error. Named arguments keep that mistake impossible.

The filter handler currently reads `topParentName` from the first product category to decide whether the category is free, for example fragrance or tools. I'll read `parentName` there instead. That is probably the field the category model exposes, but I need to confirm that `parentName` holds the same top-level category text the fragrance/tools comparison expects. If it holds an intermediate parent instead, the free-category check would change without any error.

The terms-and-conditions dialog navigates with `SettingFragmentDirections.actionToWeb`, which pulls in the profile module's settings graph. I'll use `ProductDetailFragmentDirections.actionToWeb` so the product screens rely on their own graph, and drop the settings import. The same swap has to happen in the other product code that opens the terms page: `TermsAndConditionsNavigation`, `VariantFragment` and `TreatmentDetailFragment`. Otherwise one of them keeps the cross-module dependency alive. For this to work, the product detail navigation graph must declare a web action that takes a title and a URL. I need to check that it does and that the web destination is reachable from that graph. A comment in `TermsAndConditionsNavigation` still describes reusing the settings graph's action, and it should probably be updated at some point.

For edge cases, the guest-login path still has to set `isBottomSheetLoginGone` when the sheet is dismissed, and only start auth when the login button is tapped. Swapping `moveToAuth` and `onDismiss` would still compile because both are plain lambdas. The filtered-empty state should still show the empty-data image without a button, so `needButton` must stay `false`.

Most of the coverage here comes from the compiler. Beyond that, a test or manual check should confirm that tapping share opens the share-review screen with the mapped review and variant type "product". Tapping a username should open that user's profile. Retry should clear the error and reload reviews. The terms link in the fake/free dialog should open the web screen with the terms title and URL from the product detail graph. A unit test on the free-category decision should pin which category field drives it.